The progress tracker's speed and time estimates can go wrong: the averaging of buffered throughput samples overflows when the sampled values are large, and the start time is left unset until later. Averages should stay correct for large transfers, and elapsed time should be measured from construction.

The averaging routine walks bufferA and picks entries from bufferA or bufferB depending on setA, counting only entries that are valid in both buffers. It sums them into an int total and divides by an int count. Each entry is an int, so summing many large samples can overflow the int total. The overflowed value then ruins the average, and the left shift that doubles avg makes things worse, because doubling an int near its limit also wraps. I'll make count, total and avg long. The individual entries stay int and widen automatically. Anything that uses avg afterwards probably needs a look, so that a long flows through cleanly or is narrowed on purpose.

Separately, startTime defaults to zero until some later call sets it. Any elapsed-time calculation done before that would measure from the epoch. Initializing it to System.currentTimeMillis() at construction gives a sane baseline. A test should fill the buffers with values near Integer.MAX_VALUE and check that the average and its doubled value come out positive and correct.